The flag in App that records whether the tab screen is alive is named as if it were about notifications. This misleads readers of the click handler and of the back-press handling. It should be named for what it actually tracks, and behaviour should stay exactly the same.

Today App holds a boolean called notificationsEnabled, with isNotificationsEnabled and setNotificationsEnabled. ActivityTab sets it to true in onCreate and to false in onDestroy, so it really means "the tab screen is open". This click handler hides the keyboard and checks the flag. When it is false, the handler starts ActivityTab with NEW_TASK and CLEAR_TOP before the activity finishes. BaseActivity.onBackPressed does the same check. Anyone reading these call sites would assume notification settings are involved, which is wrong.

I'm renaming the field and its accessors to tabScreenOpen, isTabScreenOpen and setTabScreenOpen. I'm also updating the comments at both call sites. I considered keeping the old name and only adding comments, but a misleading name costs more than a rename with a small footprint. The logic is untouched, so the only risk is a missed reference. I still need to search the project for any other callers of the old methods, since this would probably fail to compile otherwise. A test should confirm that the flag is true after ActivityTab is created and false after it is destroyed. It should also confirm that this handler and back press launch ActivityTab only when the flag is false.